The error handlers have drifted from the dialog and snackbar message classes they build on. They probably no longer compile against those classes. They should use the message API as it now stands, so the module builds and the forced-out, session-expired and missing-summary prompts still appear.

Today ForcedOutDialogMessage passes its text to DialogMessage as messageResId and reads it back through getMessage() inside configure. The base class probably now takes the string resource under the name message and exposes it as a plain property. If so, I only need to rename the argument and hand that property to setMessage. Because it is an Int, the resource-id overload of AlertDialog.Builder.setMessage is picked. I'd rather align the callers than add old-name aliases to the base classes, which would keep two vocabularies alive.

The sibling handlers need the same treatment. SingleActionDialogMessage now takes message, title and actionNameId, with no isOneTimeUse, so whether those dialogs repeat depends on the base class default, which still needs a look. SnackbarMessage drops messageArg, so the exception text no longer reaches the snackbar. A test should pin that configure sets R.string.error_unauthorized_multi_account, that the positive button calls requestNewAccountFlow, and that dismissing calls dismiss.